The date picker field still talks to RxJava through unreadable names: the subject type `a_2`, its factory `J0`, `L0` for reading the value and `b` for emitting. Nobody can tell what it does without tracing library internals. Move it onto the ordinary RxJava API so the class reads clearly and matches the other views and view models being converted, with the same behaviour as today.

Today the picker keeps its current date in a subject made with `a_2.J0<Date>(null)`. It reads the date with `L0()` in the `date` getter and in the dialog setup. In that setup the calendar is moved back 20 years, and then set to the stored date if one exists. It emits with `b(newDate)` after updating the text and calling the listener. Judging by how it is used, this is a BehaviorSubject seeded with null. So I plan to switch to `BehaviorSubject.create<Date?>(null as Date?)`, read through `.value`, and emit through `onNext`. The cast and the nullable type argument keep Kotlin from choosing the wrong overload: the no-argument `create()` starts empty, which is not the same as starting with null. Reads still return null until a date is set, so the 20-years-back default stays in place. The sibling files are being moved to `BehaviorSubject`, `PublishSubject` and `Observable` in the same way, so this keeps things consistent rather than adding a wrapper.

Edge case: `dateSubject.value` is read twice in the null check. Kotlin cannot smart-cast across a platform getter, but assigning a platform type to `c.time` compiles. A test should confirm three things. First, `date` is null on a fresh view. Second, after a date is set, `date` returns it. Third, the dialog opens on the stored date, and on today minus 20 years when no date is stored.